The Ludo track code and its tests refer to board positions through a math type called `l`, whose coordinates are read as `.b` and `.c` and set with `.b(...)`. That is opaque. A reader of LudoRulesTest cannot tell that `cell.c` is a vertical coordinate, or that the board-bounds check tests x in [0, 480) and y in [200, 680). Positions should use the standard libGDX 2D vector type, with named x/y fields and `set`, everywhere track cells pass through: the path lists, pawns, animations, the path builder and the tests. The behaviour stays the same, and the code and tests become readable and checkable.

Right now GameScreen holds `yellowPath`, `greenPath`, `redPath`, `bluePath`, `currentPath` and `activePath` as `ArrayList<l>`. TrackPathBuilder fills them by creating fresh `l` instances and calling `.b(x, y)`. `sendPawnHome` and the stepping code read `.b` and `.c` as the target coordinates for the move actions. From the way they are used, `.b` is x and `.c` is y, and the two-argument `.b` is a setter. None of these names say that, so every reader has to work it out again.

The fix is to use libGDX's `Vector2` throughout: `.x` for `.b`, `.y` for `.c`, and `set` for the two-float `.b`. This touches GameScreen, TrackPathBuilder, Pawn's `path` field, and PawnAnimation's path array and constructor. Everything that builds or reads a track has to change together, or the generic types won't line up. The main risk is a swapped mapping. If I turned `.c` into `.x` anywhere, the code would still compile but pawns would move along mirrored coordinates. So each read needs checking against its meaning. In `sendPawnHome`, the first argument of the move action is x and the second is y. In `moveToFinish`, `newX` comes from `.b` and `newY` from `.c`. PlayerPawns' `getPosition()` also hands back this type, and that still needs a look so its return type matches.

I'm not trying to rename the other short identifiers in the same pass, like `q`, `h`, `a_2` or Pawn's `B()`, `D()` and `v()`. They belong to other types, and mixing them in would make this type swap harder to verify. Another option is a small wrapper class. That would add a layer for no gain, because `Vector2` is what the library's own APIs expect.

LudoRulesTest has to follow. The stacked-pawn test reads the cell at `yellowPath.get(5)`. It checks the first pawn's `B()` against `cell.y + pieceSize / 8`, and the second pawn's against that minus `step`, where `step` is `pieceSize * 0.75f * 0.6f`. These become `cell.y` comparisons. The track test checks three things. Each of the four tracks has 57 cells. Every cell satisfies x in [0, 480) and y in [200, 680). Index 13 of each track matches index 0 of the next colour within 2 units on both axes, and the step indices match as well. Written with x and y, these assertions finally state what they mean.

The tests themselves should stay the same in substance: same tolerances, same bounds, same indices. If they pass unchanged apart from the field names, that is the evidence the mapping from `.b`/`.c` to `.x`/`.y` was done consistently in the builder and the consumers. A swap would show up as off-board cells or as track starts that don't meet.